In GqpxxjListActivity, the calls that toggle the list's load-more footer pass bare numbers (8 and 0) as the visibility argument. That makes the intent hard to read and easy to get wrong. Make these calls self-explanatory without changing how pagination behaves.

In two places, after the first page loads and after a later page loads, the activity compares currentPage with totalCount. When currentPage is at or past totalCount, it calls vListView.setPullLoadEnable(false, 8). Otherwise it calls setPullLoadEnable(true, 0). The second argument is clearly a view visibility value, and 8 and 0 are the numeric values of View.GONE and View.VISIBLE. So I'll swap in the named constants. The runtime behaviour stays exactly the same, and a reader no longer has to remember what 8 means. This mirrors the same kind of cleanup in AddGqpxxjActivity, where 24 becomes Build.VERSION_CODES.N.

I'm leaving the comparison and the paging logic alone. That includes the fact that totalCount is only refreshed from the page-1 response. This is a readability change, not a fix. View is probably already imported, since the activity works with views, but I'll check before building. No new test is needed beyond confirming that the footer still hides on the last page and shows otherwise.